The session detail screen has several actions with nowhere to go. Adding time to a running session, checking out the quote that "park again" obtains, opening the zone's SMS alert settings, and opening a card, adding a payment method or viewing a wallet all need a way to leave the screen, and the shared main navigation handler offers none of them. Each action should open its destination through that handler, as other screens already do. Actions whose destination screen is not built yet should do nothing, safely, instead of crashing or blocking the build.

The main navigation handler currently covers a few destinations. It replaces a container with FindParkingBottomSheet, and it keeps a deliberate no-op for the sheet listing zones under a tap, because no screen for that exists. The reworked session detail screen injects MainNavigationEventHandler and needs more from it: adding time, checking out a park-again quote, SMS alerts, and the payment tiles for card, add payment method and wallet. None of these entry points exist today, so the screen has nothing to call.

For adding time I will push AddTimeController through the router. I use VerticalChangeHandler(false) on push so the session detail stays underneath, and a plain VerticalChangeHandler on pop. I pass the session detail in as the target controller so it hears back when no time can be added. supportsRateV3 defaults to false, so most callers can ignore it. Pushing onto the given router, rather than starting an activity, keeps the flow inside the existing Conductor stack.

Checkout is different. Today AddTimeFragment opens it by starting ControllerActivity with ControllerKey.ADD_TIME_CONTROLLER and an "ADD_TIME_BUNDLE_KEY" bundle. I will build the same bundle here, using the exact keys checkout reads: "BUNDLE_QUOTE_ID", "BUNDLE_SESSION_ID", "BUNDLE_ZONE_SMS_ENABLED", "isCommercialZoneSelected", "BUNDLE_IS_WALLET_ONLY" and the rest. Matching how checkout is already launched is better than inventing a second route. The nullable sessionId and addedCardId become 0L, because the bundle wants a primitive and 0 is the natural "absent" value. validationCode and enableGuestCheckout are accepted but not put into the bundle, so the function needs @Suppress("UNUSED_PARAMETER"). The target screen is not in the build yet, so ControllerActivity will simply finish for now. When router.activity is null, the function returns without doing anything.

For SMS alerts I will add SmsSettingsFragment.newInstance(sessionId) over android.R.id.content with the tag "SMS_PREFERENCES_FRAGMENT". That fragment probably removes itself by that tag, so the tag must match exactly. router.activity may not be a FragmentActivity, so I cast with as? and chain safe calls. If the cast fails, nothing is shown, which is better than a crash.

The card details, add payment method and wallet screens are not available yet. I will follow the existing zone-sheet pattern: functions that return Unit, carry @Suppress("UNUSED_PARAMETER"), and have a comment saying why nothing opens. The alternatives would be to leave the calls out of the session detail screen or to throw. The first spreads the gap into the caller, and the second crashes on a tap. The signatures, including the updateFundingSource default, should already match what those screens will need, so only the bodies change later.

This also needs new imports: bundleOf, FragmentActivity, SmsSettingsFragment, AddTimeController and ControllerActivity. The session detail controller's calls must match these parameter orders, and showConfirmPayment's list of sixteen arguments in particular is easy to get wrong. Tests should check the following:
- The intent's extras carry the ADD_TIME_CONTROLLER key and a bundle with every expected key.
- Null sessionId and addedCardId come through as 0L.
- Nothing starts when router.activity is null.
- The SMS fragment is added under its tag, and nothing happens when the activity is not a FragmentActivity.
- openAddTime pushes an AddTimeController with vertical change handlers.
- The three stub functions have no effect.